When the photo picker is opened, the camera writes its photo to a file path that only the picker method knows. That path is thrown away once the chooser starts. The calling activity cannot find the captured image when the result comes back, especially if the returned data has no Uri. Callers need a way to learn that path from both the pre-Android-Q and the Android-Q-and-later entry points.

Both `take` and `takeAboveAndroidQ` build a directory under the app's external pictures folder, called "DoubleRecordingSystem", and compute a `path` for the camera's output. They wire it into the camera intents and call `startActivityForResult` with `FILECHOOSER_RESULTCODE`, but they return void. So the path lives only in a local variable. Camera apps that write to `EXTRA_OUTPUT` often return null data, so the activity handling the result has nothing to go on. The simplest fix is to return `path` from both methods after the chooser is started, and to document that in the javadoc. I could store the path in a field on the utility instead, but a return value keeps the class stateless and leaves the caller in charge of holding onto it.

The path is only a prediction. If the user picks a gallery item, or cancels, no file exists there, so callers should check that the file exists before using it. Callers probably also need to persist the path across activity recreation. Existing call sites compile unchanged because they ignore the result, but they still need a look, and the ones handling `FILECHOOSER_RESULTCODE` should be updated to use the returned path. A test should confirm that the returned string matches the file target placed in the camera intent on both API paths.